Sorting resolved incidents behaves unpredictably when some records lack a current escalation type or a next auto-close date. Those records compare as "equal" to everything, so the list order depends on input order. The sort rules are also not consistent, and Java's sort can reject them at runtime. I want a stable, well-defined order in both comparators of the resolved incident task. Order by escalation type, then by next auto-close date ascending. Records with a value go before records missing it. Only two records that are both missing a value should tie.

Both comparators in this task follow the same shape today. If both incidents have a current_escalation_type, they compare the types with compareTo. On a tie, they compare next_auto_close_date, parsed with the "yyyy-MM-dd HH:mm:ss" pattern, but only when both dates are present. If either type is missing, they skip the type entirely and compare by date, again only when both dates are present. Every other combination leaves compare at 0.

That is the root of the problem. An incident with no type is judged by date alone against a typed incident, while two typed incidents are judged by type first. An incident with no date is "equal" to everything. Take typed A, untyped B and typed C: A can equal B, B can equal C, and A can still be less than C. The relation is not transitive, so it breaks the Comparator contract. TimSort can throw "Comparison method violates its general contract", or it can quietly give an order that changes with the input order. The SortforResolved doc comment describes exactly this behaviour, so the rule itself is what has to change.

I'll treat a missing value as a real position in the order instead of as a wildcard. For the type I compute hasType1 and hasType2. When both are present I compare them as before. When exactly one is present, the one with a type comes first (-1 if the first has it, 1 otherwise). Then the date step runs whenever compare is still 0. That covers a type tie and the case where neither record has a type. Dates follow the same pattern: both present means before/after/equal, exactly one present means the dated record comes first, and neither present stays 0. The result is a lexicographic order over (type-presence, type, date-presence, date), which is transitive by construction.

I considered two other options. One was to keep the nested structure and just add the missing-value branches in each place. That keeps the duplicated date block in each comparator. The other was to sort missing values first. Putting incomplete records at the end seems more useful for a list ordered by upcoming auto-close, and it matches how a "soonest first" view reads. Folding the date logic into one block after the type step also removes the duplicate parsing code inside each comparator. The two comparators still stay separate classes, and I'll apply the identical rewrite to both.

Edge cases: empty strings count as missing, because Utilities.isNotNullOrEmpty decides presence, the same as today. String compareTo is case-sensitive, and that stays as it is. DateTimeFormatter.returnDateObject might return null for a string that is present but malformed. The current code would then fail on date.before, and so will the new code. I still need to check that helper's behaviour rather than assume it. The SortforResolved comment should be shortened to refer to the shared rules. The second comparator's doc comment probably needs the same update to describe the new missing-value ordering, and that still needs a look.

Tests should cover both comparators with the same cases. Different types order by type regardless of date. Equal types order by ascending date. A typed record precedes an untyped one. A dated record precedes an undated one when the types tie, and also when neither record has a type. Two records with nothing set compare as 0. A sign-symmetry check should hold: compare(a,b) equals -compare(b,a). There should also be a transitivity check over a mixed set like the A/B/C case. Finally, a Collections.sort over a larger shuffled list mixing all these combinations should finish without an exception and give the same result for any input order.